The theme-saving transaction is written against unclear names (a0, a0.a, i_2, a, o, setThemeName) instead of the Realm and Kotlin APIs it actually uses. This makes it hard to read and maintain. It should read in plain Realm terms and write the preference's appTheme value.

Today ThemeTransaction implements a0.a and does its work in a(a0 realm). It null-checks themeManager and themeId through i_2.e, sets the theme on themeManager.preferences with setThemeName, and persists the object with realm.o. What those names mean is unclear, and setThemeName does not match the appTheme field that PreferenceMigration adds to PreferenceModel. I want it to implement Realm.Transaction, do its work in execute(Realm), use Intrinsics.checkNotNullParameter, call setAppTheme, and save with realm.insertOrUpdate. The behaviour stays the same: one object is upserted with the new theme id.

A local alias or wrapper would only hide the problem. Instead I rename consistently across ThemeManager, WizardSaveCallback and PreferenceMigration, so the transaction types and the PreferenceModel setters agree everywhere. Call sites that run this transaction and anything else still using setThemeName need a look. A test should run the transaction and check that the stored PreferenceModel's appTheme equals the themeId.